The main activity and its test helpers reach the Flutter engine and method calls through short, unclear accessors: two chained `k()` calls on the engine, and `a` and `b()` on the call. These are probably not part of the public Flutter Android embedding API, so the code depends on names that are not guaranteed to exist. I want the native side to use the documented embedding API. The app and its Robolectric tests should then build against the standard Flutter dependency, with the same scan, stop and connect behaviour.

Right now `configureFlutterEngine` builds the `MethodChannel` and `EventChannel` on a messenger it gets from `flutterEngine.k().k()`. `handleMethodCall` dispatches on `call.a` and reads the startScan argument map from `call.b()`. What these names mean is unclear, and they probably do not resolve against the published `FlutterEngine` and `MethodCall` classes. That leaves the native glue fragile. I am replacing them with the public equivalents: `getDartExecutor().getBinaryMessenger()` for the messenger, `call.method` for the method name, and `call.arguments()` for the payload. The `DartExecutor` itself can probably be passed as a messenger. I still prefer asking for `getBinaryMessenger()`, because it says plainly what the channels need and matches the usual embedding idiom. Nothing else in the handler changes. A null argument map on startScan still returns `success(null)`. stopScan still clears `mainHandler` callbacks, stops `scale` when it is non-null and answers success. connectDevice and disconnectAll still return `success(null)`, and unknown methods still get `result.error("error_code", "error_message", null)`.

The test code reaches the engine the same way, so it has to move too. `MainActivityTest.setUp`, the second-activity check in that class, `ScalesTest.setUp` and `StartApp` all fetch the messenger through the old accessor chain and need the public getter. The tests should confirm that channels registered through the public messenger still receive calls. They should also pin down each method name's reply: a null startScan payload gives success, and an unknown method gives the error code.